The login presenter's WeChat and QQ sign-in paths still call the generic `ApiClient.login`. Their request should go through the client's dedicated third-party login entry point, so that social sign-in is clearly kept apart from ordinary login and the call matches what the API client now provides.

In LoginPresenter2 there are two social sign-in flows, and both end by calling `ApiClient.login`. The first builds its request from the unionid, the encoded secretKey, the avatar URL, the nickname and the sex. The QQ flow passes the openId, the figureurl_qq_2, the nickname and the unionid. Both derive `secretKey` with `ImageUrlUtils.encode` and set `unionId` before the call. On failure, the first path falls back to `Observable.just(new RespLogin())`. The need is to point both calls at `ApiClient.thirdPartyLogin` with exactly the same arguments. That keeps the `RespLogin` observable, the `ResultObserver` handling and the error fallback as they are.

I will rename the call and leave the argument order alone. Reordering the arguments would silently swap fields. I still need to check that `thirdPartyLogin` exists in ApiClient with a matching signature. I also need to find any other callers of `login` elsewhere in the project. A test should check that each path sends its unionid/openId, secretKey, avatar and nickname to `thirdPartyLogin` in the same positions as before.